The flow-collection helper on `z_2` is called through the opaque name `j` at every call site. In `ActionContinuation`, `TaskContinuation` and elsewhere, readers cannot tell from the call what it does. The call sites should read as what they are, a flow collect, so the suspension logic around them is easier to follow.

Each of the three states in `ActionContinuation` builds a collector, for example via `a5.o_2`. It then calls `q6.z_2.j(flow, collector, this)`, ignores the result, and returns `coroutine_suspended`. The comments already say that the frame always reports suspension and finishes only when the callee resumes it at label 1. The name `j` says nothing about that, so a reader has to know elsewhere that it collects the flow into the collector. I am renaming the member to `collect` rather than adding a wrapper beside `j`, because a wrapper would leave two names for one operation. The arguments, the resume labels and the unconditional `return coroutine_suspended` stay as they are, so behaviour should not change.

The rename has to reach every caller. `TaskContinuation` uses it in three places, and its comments mention `z_2.j` by name, so those comments need updating too. Further files probably call it as well, and a search for `.j(` on `z_2` should confirm that none remain. A test only needs to confirm that everything compiles and that a collecting continuation still suspends and completes on resume, as before.